The room members catalog, and the other catalog views built on the shared base catalog, show "no results" messages from the BaseCatalogActor string table with the user's search term filled in. The localized-string lookup is moving to a form where substitution values are passed as an array. These calls need to follow that form so the views still compile and still show the search term in the message.

Right now RoomMembersCatalogActorView, in both its empty-result paths, calls navigationActor.getClassLocalizedString(BaseCatalogActor.class, key, navigationActor.getSearchString()). The keys are "NoResultsForRequest" when the search-not-found frame is shown and "NoResults" inside the runnable that shows the not-found-tags frame. The search string goes in as a bare third argument. The lookup's parameter probably now takes an explicit array of substitution values rather than one loose string. I still need to check its declaration and any overloads, to be sure a bare String no longer resolves or would bind to the wrong overload.

The smallest fix is to wrap the value as new String[]{navigationActor.getSearchString()} at each call site. That keeps the same key, class and single substituted value. I don't want to add a per-view helper or change the message keys. The same pattern occurs in NewsCatalogActorView, AgendaCatalogActorView (including its cast to AgendaCatalogActor), GeneralCatalogTilesActorView, the two onboarding apprentice views and SocialFeedActorView, so all of them get the same wrapping. A null search string becomes a one-element array holding null. How the lookup formats that still needs a look, especially for the "NoResults" path, where a search term may not be set. A test should pin that both messages render with the search term in the placeholder.